When a coach starts a lesson, the lesson screen keeps treating it as not started. The attendance rows (present, on leave, absent) do not appear until the screen is reloaded. The screen should show the started state as soon as the server confirms the start.

In the success callback of startClassDetail, `type` is computed by `common.ChangeStatus(detailBean.getItemStatus())` before `detailBean` is replaced with the response model. So `type` reflects the bean held before the start, probably NORMAL, which maps to UNCOURSE. The new bean says START, but `type` stays at not started, and the handler message that follows renders the screen without attendance. If no bean were held yet, that early read would probably also throw on a null `detailBean`. The fix is to move the `ChangeStatus` call after the assignment, so `type` comes from the response. That is better than patching `type` to COURSING by hand, because the server's `itemStatus` stays the single source.

In SearchFinishedClassDetail, the same ordering stays. I only reword its comment, because it no longer can point to StartCourse as doing the same thing. A test should check that after a start response whose `itemStatus` is START, `type` is COURSING and the attendance rows show.